The example run that drives ExampleActivity end to end carries its own private copies of two test helpers: one that pumps the main looper until a condition holds, and one that launches the OffersWebView the host activity just started. The same behaviour probably already lives in the shared StandInTest support class, so the two copies can drift apart and the example may wait or launch differently from the tests. The example should reuse the shared helpers, keep printing the same run output, and no longer hold duplicate code or the imports that only that code needed.

Today ExampleRun defines two static helpers at the bottom of the class. `open(Activity from)` takes the next started activity intent from the host's shadow and builds an OffersWebView around it with `setup()`, returning the instance. `waitFor(Callable<Boolean> done)` loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, so a wait is bounded and simply falls through if the condition never becomes true. The main flow calls `waitFor` four times: for the initial layout and points, for `DownloadTask.downloadFinished`, for the package-receiver entry in `AdServer.log`, and for points after pause and resume. It calls `open` twice, for the feedback page and for the offers wall.

The issue is duplication rather than a fault in the flow. StandInTest probably offers equivalent `waitFor` and `started` helpers, and keeping a second copy here means any change to timing or activity launching has to be made twice, or the example quietly behaves differently from the tests. I plan to delete both local helpers and call `StandInTest.waitFor` and `StandInTest.started` at every call site. I prefer that over the reverse direction, where StandInTest would use ExampleRun's copies, because StandInTest is the test support class and the example is a consumer of it. Moving the helpers into a new utility class would mean touching more files for no gain.

Before relying on this I still need to look at StandInTest. Both methods must be static and visible from this class; ExampleRun is in `com.prineno`, so package-private works only if StandInTest is in the same package. `started` must return OffersWebView and not a plain Activity, because the code reads `webView` and `fileName` from the result and calls `getFileStreamPath` on it. `waitFor` must accept these lambdas. If it takes `Callable<Boolean>`, they fit as they are. If it takes another functional interface, the lambdas probably still compile, since none of them throws a checked exception. Its iteration limit and sleep interval should match what is here, or the download and broadcast waits may give up sooner than they do now.

With the helpers gone, several imports lose their only users: `Activity`, `Looper` and `Callable`. `View` does not appear in the remaining code, so it can go as well. `shadowOf` stays, because the run still uses it on the web view and the package manager. The main method keeps its broad `throws` clause, since opening the offer page URL and reading its bytes still throws checked exceptions there.

To check the change, I would run the example and confirm the same sequence of printed lines: connected and points, the feedback and offers URLs, the first offer's APK link, the downloaded byte count, the display ad size, and the points after the install. The conditions that must still hold are that the post-install wait sees the `package_receiver package=com.example.fruit type=1 udid=9774d56d682e549c` entry, and that `started` returns the activity the last click launched, not an older one still in the queue.